The container accessors that the consumer-help component calls have names that don't match what they return. getStorage() supplies CoroutineContexts, getAuthStore() supplies the Country, getConnectivity() supplies the event logger, getAccountManager() supplies the Kirk logger and getLogConfig() supplies the crash logger. This makes the wiring hard to read and easy to get wrong. The accessors should be named after their types, consistently across every component that uses them.

In the consumer-help component, coroutineContexts() reads container.getStorage() and country() reads getAuthStore(). HelpCentreAnalytics is built from getConnectivity() and getAccountManager(), and ConsumerHelpService takes getLogConfig() as its crash logger. The fragment's setKirk also pulls from getAccountManager(). The types all line up, so this compiles and runs. The problem is that the names describe some unrelated role, and anyone reading or editing the wiring would reasonably pass the wrong object. The cause sits in the container interface, which other files share. The help-centre, splash and finder components call the same misnamed getters, and so do getDatabase, getWorkerFactory, getFeatureFlags, getUiConfig and getMenuProvider.

I considered adding correctly named accessors next to the old ones, but that leaves two names for the same object. I'll rename the accessors on the container interface instead and update every caller in the same pass, so the compiler flags anything I miss. In this file the new names are getCoroutineContexts, getCountry, getEventLogger, getKirkLogger and getCrashLogger. Behaviour shouldn't change: each call site still receives the same instance and still goes through checkNotNullFromComponent. A test should check that the injected fragment and ConsumerHelpService receive the same Kirk logger, crash logger, country and coroutine contexts as before, and that an absent value still fails at injection time.